The main screen creates its three question tabs by passing the bare integers 0, 1 and 2. Which number means the watch, do or my tab is not clear from reading it. If the tab type values ever change, these call sites silently break. The tab creation should state each type by name.

In MainActivity, the tab fragments are built once with MainTabFragment.newInstance(0), (1) and (2) and then reused when tabs switch. The only hint that 0 is "watch", 1 is "do" and 2 is "my" is the fields they are assigned to. The meaning of each number lives in MainTabFragment. Nothing ties this call site to it, so reordering or renumbering there would quietly give a tab the wrong content. I'll pass MainTabFragment.TYPE_WATCH_QUESTION, TYPE_DO_QUESTION and TYPE_MY_QUESTION instead.

Before I switch, I need to confirm that these constants exist on MainTabFragment and are public. Their values must still be 0, 1 and 2 in the same order, because otherwise tab behaviour changes. It is also worth searching the project for other newInstance callers or switches that use raw numbers. No new test is needed. A check that each tab still opens with the right content is enough.